ShapeDrawingView keeps a copy of the shape style chosen on the shape screen, but the outline it draws is the same for every style. That dead field adds clutter and suggests style affects drawing when it does not. Remove the unused state.

Right now initShapeDrawing(int nStyleNum) saves the argument into mStyleNum and then calls resetInsertShapeState(). Within this class, mStyleNum is only ever written, never read. The preview outline comes from mShapeRect and mPaint, which has a fixed 2f stroke width, so the style number has no effect on drawing. Keeping the field only suggests a link between style and preview that does not exist. I'll double-check that no subclass or reflection-based code reads it. I could start using the style in onDraw instead, but the shape screen's styles probably only matter once the shape is actually inserted, so drawing a different preview per style would be new behaviour nobody has asked for.

I'm keeping the parameter on initShapeDrawing so callers don't need to change. I'll update the doc comment to say the outline is the same whatever nStyleNum the shape screen chose, so the unused parameter doesn't look like a mistake. The method should still reset the insert state exactly as before. A test only needs to check that calling initShapeDrawing with different style numbers leaves the view reset the same way each time.